The file list adapter and the document view holders still take the media URL builder for loading file images. They should take the upload path encoder instead, so that file thumbnails resolve through the same encoder the rest of the app now relies on.

Right now FileListAdapter receives a MediaUrlBuilder in its constructor. It probably hands that to each FileItemViewHolder, which passes it to resolveFallbackUrl when building the Coil ImageRequest. DocumentViewHolder has the same dependency, both in its protected lateinit property and in setProviders. The need is to switch the type to app.upload.PathEncoder everywhere the builder travels. I am keeping the name mediaUrlBuilder for the property and parameter. That keeps the change to a swap of import and type, and leaves callers that use named arguments alone. Renaming would make the diff noisier for no gain in behaviour.

Every constructor call site of FileListAdapter and every setProviders caller now has to supply a PathEncoder. Their DI wiring still needs a look. resolveFallbackUrl must accept a PathEncoder. A test should check that a file item with an image still requests the encoded URL, and that one without an image falls back to its type icon.